Every POST from the app's backend helper is labelled as JSON, even when the body is a form string like "phone=...&k=...&token=...". The login request is moving from GET to POST with such a body. POSTs need the content type that matches their body so the backend reads the fields.

Right now, for POST, `execute` turns on output and always sets Content-Type to "application/json; charset=utf-8". It then writes `data` (or "" when null) as UTF-8. Callers build `data` in different shapes. The login screen, for one, joins key=value pairs with "&". So once that call switches to POST, the server gets a form body that claims to be JSON and probably will not parse it as fields. I could add a fourth argument to `execute` for the content type. But every caller passes the same three strings, and I would rather not touch them all. The body itself tells me what it is: a JSON payload starts with "{" or "[", and a form string starts with a key.

So I trim `data`, treating null as "", only to decide the label. JSON bodies get the JSON type, and anything else gets "application/x-www-form-urlencoded; charset=utf-8". The bytes written stay untrimmed. A null or empty body comes out labelled as a form. GET keeps its current path. A test should pin down four things: a form string gets the form type, JSON with leading whitespace gets the JSON type, a null body is sent empty with the form type, and the written body is unchanged. The other callers now sending POST still need a look to confirm their backends accept form posts.